Several test classes each set up the main equalizer screen the same way: they mark the record and notification-access questions as answered, build the activity and idle. These copies can drift apart. The tests should share one way of opening the main screen, so a change to that setup lands everywhere at once.

Today InhouseTest and EqualizerServiceTest each carry an identical private startMainScreen. EqualizerActivityTest's @Before does the same steps inline: it writes "CheckDonotAsk" and "CheckPerMission" as true, builds EqualizerActivity through Robolectric with setup, and idles. VisualizerTest has its own version that takes a recordGranted flag. With that flag set it also grants RECORD_AUDIO and writes "CheckDonotAsk". The shared base HostedTest already owns app and idle(), so a protected startMainScreen there is the obvious home. It needs the EqualizerActivity import.

VisualizerTest's boolean is the awkward case. Bringing it into the base would leak a permission concern into every test. Instead, the three granted tests get a small startMainScreenAllowedToRecord that grants RECORD_AUDIO and then calls the shared helper. The single refusal test writes only "CheckPerMission" and builds the activity itself, because it must leave "CheckDonotAsk" unset so the recording recommendation appears. No behaviour changes, so the existing tests should still pass unchanged.